SchoolMasterActivity does not compile. It imports DataRepository, SchoolApiClient and ResponseCallback from app.common.base packages that are not where the shared base module puts them. It also creates the callback in a form that does not match the callback type. The class list screen should build again against the current base module.

Right now the activity pulls DataRepository, SchoolApiClient and ResponseCallback from app.common.base.data paths. The other school screens point at com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback, so I am switching these imports to match. In loadNewInfos the anonymous callback is written as an interface implementation, with no constructor call after ResponseCallback<...>. Elsewhere, for example in GridActivity, and in PayQueryTeacherActivity once its own callback is fixed, it is instantiated with "()". That probably means ResponseCallback is a class, so the object expression has to call its constructor. The getClassList call and DataRepository.role.school_id stay as they are.

Other screens also need renames, such as user to userInfo, getUiViewList to getUiViews and gradeList to grades. Only the imports and the constructor call change in this file, but I should confirm that role and getClassList still exist on the relocated types. A compile of the module is the main check. After that, a quick run should confirm that a code-1 response still fills the list and any other code leaves it empty.